Promotion banners requested by the Valridor presenter use a different request type from the one the request dispatchers now match. The request may therefore not reach the banner endpoint. Banners should load through the same shared request type for signed-in and guest users alike.

Right now `ValridorPresenter` builds a `PromotionBannerRequestFactory` from the user model, or from a Guest `UserAccountModel` fallback, plus a fresh `PromotionBannerRequestParams`. It hands that to `read` with `PromotionBannerData` as the expected type. The dispatchers are moving to match on `PromotionBannerRequest` from `core.app.data.model.request.promotion`. That covers `RegistrationRequestDispatcher` and the one that previously checked the oddly plural `PromotionBannersRequestFactory`. If the presenter keeps the old factory, its request probably no longer hits the `getPromotionBanners(headerParam, "consumerApp")` branch at all.

I'll import `PromotionBannerRequest` and build it with the same two arguments, so the user fallback and params stay as they are. `ProtoBufPropertyOrBuilder` needs the same swap. Keeping a separate old factory or adding a second `is` branch in every dispatcher would just keep the naming drift. The new type must still expose `headerParam`, since the dispatchers read it. A test should check that a presenter request, including the guest case, is routed to `getPromotionBanners` with "consumerApp" and that the callback receives `PromotionBannerData`.